Tapping retry on the result screen charges for replaying a special mode even when the player can't afford it. Mode 1 costs 100 and mode 2 costs 200, and the balance can go negative: 150 minus 200 stores -50. A player who is short should go back to the menu and keep their points.

Right now goNextScreen reads "total_points", defaulting to 500 when the key is missing. It then switches on mainType and takes the replay cost with no floor, so a balance below the cost becomes negative. The fix is an affordability check before the switch. If mainType is 1 and the total is under 100, or mainType is 2 and it is under 200, I start PreActivity, finish, and return before anything is deducted. I'd rather refuse up front than clamp at zero. Clamping would still give a full replay for less than its price.

Other mainType values don't reach the new branch. Exactly 100 or 200 still counts as enough. The test should open type 2 with 150 points, click result_retry, and check that the next screen is PreActivity and the stored total is still 150.